Every settings page built on the browser's own action bar (language, font size, privacy and security, search engine choice) carries its own copy of the same back-button handling and slide-out-to-the-right exit animation. The duplication is wanted gone. Any page on that base should behave this way by default, so pages stay consistent and new ones get it for free.

Right now ActionBarActivity finds the layout's BrowserActionBarView, hands its buttons to the page, applies the chosen locale and reports the page view. LanguageSettingActivity, BrowserFontSizeActivity, PrivacySecurityActivity and SearchEngineSettingActivity each implement View.OnClickListener themselves. Their onClick calls onBackPressed when the id is R.id.group_actionbar_left. Each one also overrides finish to call overridePendingTransition(0, R.anim.browser_slide_out_right). The code is identical in all four, so I'm moving it into the base class. ActionBarActivity will implement View.OnClickListener, and its onClick and finish will be open for subclasses, which means importing R there.

After that, each subclass drops the interface, the two overrides and any imports it no longer uses. BrowserFontSizeActivity and PrivacySecurityActivity lose the View import. SearchEngineSettingActivity keeps it because onItemClick still takes a View. Since onItemClick calls finish, choosing an item still slides the page out. Clicks on ids other than the left group still do nothing, which matches today. I still need to check how onCreate hands the buttons over. The page should end up as their listener, presumably through the base's own interface, and other subclasses such as the navigation editor need the same look. A test should check that tapping the left group closes the page, and that the page uses the slide-out-right transition whether it closes that way or after an item is chosen.